The binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. That package's name is the one callers must use. The binding implementations still call the old name, so they will no longer compile once the class goes by the new name. Among them are the price binding with its progress text, fulfillment label and price labels, as well as the review, search bar, video, text-image, product item, list card wrapper and date picker bindings. Every call site needs to point at the new class. Behaviour should stay the same.

In the price binding, executeBindings checks dirtyFlags against masks such as 0x211L, 0x218L, 0x214L and 0x212L. When a bit matches, it calls ComponentBindingAdapters.bindViewModel for the matching view: progressTextComponent, fulfillmentLabelComponent, priceComponentAlt or priceComponentMain. It also calls setVisibility on some of these views, and ProgressBarBindings.bindProgress for the progress bar. The only dependency on the adapter class is the import and those four static calls. Once the class is called BindingAdaptersComponents, each of these references breaks.

The fix is a plain rename at every reference: the import and each static call. The masks, the order of calls and the arguments stay exactly as they are. I'd rather not keep a deprecated ComponentBindingAdapters shim that forwards to the new class. It would leave two names for the same adapters, and binding code could drift between them. The same edit goes into the other binding classes that import this adapter. Besides bindViewModel, some of them use bindBackgroundColor, bindPadding, bindComponent, bindComponentViewModel, setContainerHeight, setContainerWidth and setPadding. Every one of those methods has to exist on the renamed class with the same signatures. There are probably further callers and layout-generated references, and they still need a search for any leftover mention of the old name.

Since nothing changes in behaviour, the main check is that the build compiles. A binding test on the price view should confirm that updating one field still binds only its view under its mask. For example, changing only the main price label should call bindViewModel on priceComponentMain and not on the other components.